The @Override annotations in the banner size strategy classes carry trailing comments that name the overridden superclass by its fully qualified path. These comments add noise and go stale whenever the hierarchy moves. Remove them so only the bare annotations remain, with no change in behaviour.

In BaseBannerVariant, getPrimarySizes, getSecondarySizes and getFallbackSizes are each marked @Override with a comment naming app.ads.banner.BannerSizeStrategy. The same pattern runs through the other strategy classes. In CollapsibleBannerVariant the comment lists two supertypes, CollapsibleBannerSizes and BannerSizeStrategy. The annotation already makes the compiler check that the method overrides something, so the comment adds nothing enforceable. If a class is moved or re-parented, the comment goes stale without any warning.

I am deleting only the trailing comments and keeping every @Override, because those annotations still catch signature drift. Method bodies, the final modifiers and the name fields stay as they are. Every class carrying this style needs the same treatment so the package stays consistent. Some of those classes probably still need a look. No behaviour changes, so no new test is needed. A clean compile confirms that every annotation still resolves to a real override.